The request-booking screen's view model no longer builds. The app use case's booking methods and the request-booking view states now use different parameter names, and they take the timezone offset as a Long instead of the previous value. The view model still calls them with the old names and the old offset type. It needs to compile against the current signatures and pass exactly the same data as before: therapist, topics, currency, session type, offset, personal details, birth month and year, timeslots, and the resulting states. That keeps booking requests and confirmations working.

Today the view model calls the booking-screen use case with `sessionDeliveryType` and `appOffsetMinutes = getAppOffset()`. It calls the EAP request-booking use case with `currentMonth = birthMonth`, `currentYear = birthYear` and `appOffsetMinutes`. It also builds view states using `therapistDetails`, `requestMoreSessions`, `bookingRequestId` and `errorCode`. The use case and the view state classes have been reworked elsewhere. The offset parameter is now `tzOffset` and takes a Long, session type is `sessionType`, and the birth fields are `birthMonth`/`birthYear`. The states expect `therapist`, `requestMoreSession`, `requestBookingId` and `formErrors`. Because every call uses named arguments, each rename is a compile error here.

I could add overloads or old-name aliases on the use case and states so callers keep compiling. That would leave two spellings of the same API, and the sibling view models (the new request-booking, care-team home, booking-payment and upcoming-sessions ones) are being moved to the new names at the same time. So I align this caller too. I convert the offset at the call site with `getAppOffset().toLong()`, which widens the value and never narrows it. I also bring in the `getUserId` extension import from the user manager package, as the booking-payment and upcoming-sessions view models do, and I still need to check where this file relies on it. The rename to `birthMonth`/`birthYear` is worth noting: the old parameter names said "current" while the values were birth data, and now the names match what is passed. The `!!` on `bookingRequestId` and on `data.data`, and the surrounding catch behaviour, stay as they are. Changing them is outside this rename.

A test should pin down several things with a fake use case. The recorded `tzOffset` should equal `getAppOffset()` as a Long. The birth month and year should arrive in the birth parameters. The screen-loaded state should map `therapistDetails` into `therapist` and turn a null `requestMoreSessions` into false. The confirmation state should carry the booking request id, and the error state should carry the second element of the returned pair as `formErrors`.